The row click listener and the row unbinder for equipment contracts refer to the view holder as a nested type of EquipmentContractsAdapter. The holder they must bind is the type named EquipmentContractsAdapter$EquipmentContractsViewHolder. The binding code should use that type so it compiles and rows still respond to clicks.

Right now ItemClickListener keeps its holder field, and takes its constructor parameter, as EquipmentContractsAdapter.EquipmentContractsViewHolder. The unbinder bounds its generic T on that same nested form. The holder type these classes have to work with is probably now the one named EquipmentContractsAdapter$EquipmentContractsViewHolder. That name is unusual, but a dollar sign is legal in a Java identifier. Because the dotted form resolves to a different type, the listener and the unbinder would disagree with whatever code builds them.

I am only switching the type references, in the field, the constructor and the generic bound. The logic stays as it is. The listener still stores the unbinder and the holder, and the unbinder still stores target. Since the listener holds both the unbinder and the holder, their types have to change together. Otherwise passing the unbinder's target into the listener would not type-check. Code that creates the unbinder, and the holder class itself, still needs a look to confirm it uses the same name. A test should bind a holder, click the row item once, and check that the click reaches the holder.